The home screen's section list binds each item through an item binder typed against an unclear short name, `f`, and calls `itemBinding.b(...)`. We want it written against the binding-collection-adapter library's readable `OnItemBind` and `bindExtra` names, matching the other section-list fragments, so it is maintainable.

Today `HomeFragment.itemBinder` is a lambda of type `f<SectionViewState>`, imported as `v.a.a.f`. For each item it calls `bindSectionLayout` twice and picks a presenter with the `when` block, where unknown keys fall back to `viewModel`. It then hands that model to the layout as variable 5 through `itemBinding.b(5, model)`. The names `f` and `b` are unclear, so nobody reading the code can tell which library API it uses. The same pattern sits in `JourneyFragment`, `WorkoutMenuFragment`, `SyteRaFragment` and `SettingsFragment`, and all of them move to `me.tatarka.bindingcollectionadapter2.OnItemBind` and `bindExtra` together.

I am swapping the import and the two call names only. The lambda signature and the variable id 5 stay as they are. I am deliberately leaving the duplicated `bindSectionLayout` call and the selection logic alone, so this stays a rename with no behaviour change. I still need to confirm that the library dependency resolves these names. A check that each section still renders with its presenter bound is enough.